The interstitial ad manager behaves correctly, but two of its fields have names that describe the wrong thing. One is called a "load time" even though it records when an ad was last shown, and it is what throttles how often ads appear. The other reads as "show when loaded" even though it decides whether a new ad is loaded after the current one is dismissed. Anyone reading or changing the throttling or reload logic is likely to misread it. The names should say what the fields actually do, with no change in behavior.

Today `loadTimeMillis` is static. `getInstance` seeds it to the current time minus `getCacheTimeout()`, so the first show is allowed. The show path lets an ad through only when `now - loadTimeMillis` is at least the cache timeout, or when `forceReload` is set. Apart from that seeding, the field is written only in `onAdShowedFullScreenContent`, where it gets `now`, the time of the show call. As the existing comment says, that is not the moment the ad appeared. So it is a last-shown timestamp, not a load timestamp. `showWhenLoaded` takes the `load` argument and is read in the full-screen callback that runs after `onAdFinished()`, where it triggers `loadWithDelay(activity)`. That makes it a "load after dismiss" flag and has nothing to do with showing.

I am renaming them to `lastShowTimeMillis` and `loadAfterDismiss`. I am not adding comments to explain the old names, because the confusion lives in the names themselves. I am also not restructuring the throttle, because nothing about its logic is wrong. The seeding in `getInstance`, the `>=` comparison, the `forceReload` bypass and the assignment to `now` all stay exactly as they are.

Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for any other reads or writes, for example in the load path or `isAdLoaded`, so that none is missed. A test should pin down that nothing changed. The first show call after creating the instance passes the throttle. A second call within the timeout is blocked unless `forceReload` is true. A reload is scheduled after dismissal only when `load` was true.